The helper in GameApplication that decides whether the Xiaomi game SDK gets initialized has a misspelled name that also misdescribes what it checks: it tests whether the current process is the app's main process. A clear, accurate name is wanted so that readers understand the onCreate guard.

In GameApplication, onCreate calls a private helper, isProcessExsit, and builds a MiAppInfo with GameCommon.QUDAO_APP_ID and QUDAO_APP_KEY only when that helper returns true. The helper takes the package name and the current pid from android.os.Process.myPid(), and presumably compares the name of the running process with the package name. So the real question it answers is "am I running in the main process?" and not "does the process exist". The misspelling "Exsit" makes that harder to see. The SDK setup is gated this way probably so it does not run again in any secondary process the app spawns.

I rename the method to isMainProcess and update its one call site in onCreate. The body stays as it is, so behaviour does not change. The method is private, so no other class can depend on the old name, and no test needs to change beyond confirming the project still compiles.